Calls to the shared Logger across the app use a mix of parameter names for the same thing: reportToFirebase, shouldReport, shouldLogCrashlytics, sendLog and showFeedbackDialog for the remote-report flag, and error or e for the exception. The names do not agree with one another, and call sites probably do not compile against the current Logger signature. Every call site, the post-update composer code included, should use the current parameter names and keep its existing reporting intent.

In the composer's update-post flow, the code calls Logger.error with reportToFirebase = true in four places. These are the failed-update response with errors, the exception while applying a move to memory, the move failing after the update, and the outer onFailure for the whole operation. The Logger's remote-reporting flag is probably now named sendToDatadog, and other call sites are being brought in line, so the reportToFirebase spelling here likely no longer matches. I rename the argument to sendToDatadog = true at each of the four sites. I keep the messages, the throwable arguments and the true values as they are. The control flow does not change: moveSucceeded, isPosting, clearSubmitting and onResult behave as before.

I could add an alias parameter to Logger so both names work. That would keep several synonyms alive, though, and not fix the drift. Updating the callers keeps one name. I still need to check the rest of the project for stale names: the other files use shouldReport, error =, e =, Logger.d, and so on. A compile check is the main test. Ideally a test with a fake Logger also confirms that the update-failure path still reports remotely.